The first-measure indicator row holder still builds on an older base holder, an older report item model and older unit, text and body-shape helpers. The other indicator holders on this screen are moving to one shared base holder, one shared indicator item model and the shared unit, colour and body-shape utilities, so this holder is left on a separate path. It should use the same shared pieces as its siblings while looking and behaving exactly as it does now: the same value text, unit text, colours, level names and tap rules.

Right now the holder extends an older base class and gets its behaviour from three hooks on it: one builds the view, one binds the data and one handles selection. The bind step picks a colour from the item's colour, falling back to a default text colour. It keeps "--" when the level type is 2 or 3 and the value is 0. For level type 0 it looks up a body-shape level name by the truncated value. Otherwise it builds unit text and either truncates the value (value kind 1) or passes it to the value formatter. Without a value, the default colour replaces the data colour. The selection hook calls gridLayoutManager.selectItem only for items with status 0 that are not locked.

The sibling holders, such as the ten-item holder, the other first-measure item and the second indicator holder, are being moved onto a shared BaseHolder and the shared IndicateItem model. They take units and formatting from UnitUtils, theme colours from UIUtils and level names from BodyShapeReportItem. If this holder stays on the old types, the screen depends on two parallel sets of base classes and models, and the older ones cannot be retired. The package path of the shared BaseHolder is oddly named and its meaning is unclear to me, but it is the base the siblings now use.

I'll import each new type under the alias this file already uses: StepItemViewHolder, ReportItem, MeasureValueFormatter, ValueTextHelper and BodyShapeCalc. That way the class declaration and most of the body keep their names, and the change stays small. Renaming every reference to the real names would also work, but it touches more lines for no change in behaviour, and at least one sibling already uses the alias approach. What I can't alias is the member names. The overrides become onCreateView, initData and performClick to match BaseHolder. On the model, levelType becomes type, valueKind becomes formatType and isSelected becomes isExpanded. The helper calls become getThemeColor, loadBodyShapeNames, normalizeUnit and formatForDisplay.

The mapping has to keep meaning, not just compile. isExpanded has to mean the same thing isSelected meant for the line and arrow state, and the sibling's click check uses status together with isExpanded the same way. formatType 1 must still truncate, so 72.6 shows "72". loadBodyShapeNames must return the same ordered list, because a truncated value indexes into it, and an out-of-range value still throws. getThemeColor must stand in for the old default colour, both as the fallback when the colour is 0 and for the no-value case. The type 2 and 3 zero case keeps "--". value, unit, color, hasValue, status and isLocked keep their names, so I'm assuming IndicateItem exposes them with the same meaning. I'll check that, and also check how the style choice of 17 for type 0 is handled further down. A few comments still use the old field names, so they need a look.

Other places have to move as well. Whatever adapter or layout manager creates this holder and hands it items has to supply IndicateItem and not the old report item. IndicateGridLayoutManager.selectItem must accept that type too. The old base class and helpers can be deleted only once no other holder imports them.

A test should bind representative items and check the results. A type 0 item with value 2.9 should show level name index 2. A type 2 item with value 0 should keep "--". A formatType 1 item with value 72.6 should show "72", and other items should show the formatted value with normalized unit text. A colour of 0 should fall back to the theme colour, and an item without a value should use it too. isExpanded should hide the line and select the arrow. performClick should call selectItem only for status 0 items that are not locked.